Toast calls across the app use Toasty methods with single-letter names such as a, c and d, so it is hard to tell which kind of message each one shows. The forgot-password screen, login, register, adapters and base classes should call the descriptively named methods, warning for validation and rate-limit notices, success for results and error for errors, without changing any text.

In the forgot-password activity the verify-code button shows Toasty.a when the phone field is empty and when Validator.isMobile rejects the space-stripped number. showVerifyCode also uses Toasty.a when ifsuccess is -1. showResetSuccess shows the result through Toasty.c, then clears the saved user info and image. The letter names hide intent. From how they are used, a is a warning, c a success and d an error. So I map each call to warning, success or error and keep the arguments as they are: context, message, Toast.LENGTH_SHORT and the icon flag. RegisterActivity calls the two-argument form, so warning has to accept that form as well. I should check that. StatusBarUtil.a in LoginActivity has the same naming problem and gets setColor.

I am renaming call sites, not wrapping the old names in a helper, because a helper would keep the opaque letters in the code. Every caller has to change at once: the adapters, BaseMvpFragment, CheckNeedPermissionsActivity, BaseVipPayActivity and the other screens. Any leftover caller would probably stop compiling, so I need to search for the remaining single-letter calls. Behaviour must not change. showVerifyCode still shows a toast only for ifsuccess == -1, and the reset path still clears user data after the toast. A test should check that an empty or invalid number shows the warning toast and returns early, before the countdown starts.